The parent home screen still uses the old names for the network check, the announcements load call and the event id field. The announcements view model, the event model and the connectivity helper are being tidied across the app. This screen needs to use the new names so it compiles again and keeps showing announcements, events and the offline layout as it does now.

HomeFragmentParent makes three calls that no longer line up with the refactor. It checks connectivity through a `context!!.isNetworkConnected()` extension. It starts the announcement load with the oddly named `getAnnouncements_2()`. It copies the event id from `item.id`. The other screens are moving to a plain `isNetworkConnected(context)` function, a `loadAnnouncements()` call and the `ID` property on the event item. So I only need to rename these call sites here. A compatibility shim in the view model would keep the awkward name alive, so I won't add one.

Behaviour should not change. The offline branch still only swaps layouts, and the requests still go out afterwards. The announcements LiveData is still observed on viewLifecycleOwner. A fresh `Events()` is still built on each pass through the loop. The HomeFragmentSuperAdmin, AnnouncementFragment, AnnouncementActivity and ResultFragmentAssessor screens get some of the same renames. I still need to check that nothing else in the project calls the old names. A test should check that this screen builds, loads announcements, and gives events their correct IDs.